Lookups of the top activity, the current context and resources like strings and colours are spread across several overlapping helpers. Examples are ResourceUtils, AppResUtils, AppContext and ActivityHolder. Screens such as the pay page should use one shared helper, so these lookups behave the same everywhere and are easier to maintain.

The pay activity builds its agreement text by passing ResourceUtils.getString(R.string.vip_agreement) through HtmlFormatter.fromHtml. It then sets LinkMovementMethod so the links can be clicked. Other screens do the same kind of lookup through AppResUtils, AppContext or ActivityHolder, so there are several entry points for one concern. I want a single one, and ActivityTracker already exists and is imported elsewhere. So here I swap the import and call ActivityTracker.getString for the same resource id. The HTML formatting and the movement method stay as they are. I won't add a new wrapper or keep ResourceUtils as an alias, because that would leave two paths alive.

Other call sites need the same move. Topactivity lookups in dialog builders, getColor in adapters, and current-context lookups for coroutine scopes all point at ActivityTracker. I still need to check that ActivityTracker.getString resolves against a context that returns the same localized string as before. A test should pin down that the agreement text renders the same HTML and that its links stay clickable.